When a group check-out is done from search check-in, the event's checked-in attendee count goes up, as if the attendee had been checked in again. After checking someone in and then out, the count should be back where the check-in left it and no higher. Organizers rely on this number to see attendance.

In EventService, onCheckInWMSListener already takes an isCheckIn flag and raises attendeeMeta's checkedInAttendeeCount only when it is true. However, getAttendeeAndUpdate always calls it with the default, on both the in-memory path and the database-loaded path. So every caller counts as a check-in, check-outs included. Those callers are the SearchCheckInActivity group flow and the two bottom-sheet fragments. I plan to give getAttendeeAndUpdate an isCheckIn parameter that defaults to true and pass it through on both paths. Each of the three callers already has its own isCheckIn, so they can hand it on. Keeping the default at true means any other callers probably keep their current behaviour. The alternative of decrementing on check-out is not what the listener's comment describes, so I only stop the increment and update that comment. A cancelled ticket still does not count either.

The test opens the event and waits for the attendee meta. It then runs search check-in twice for Ben Okafor ("90002"): first a check-in, then a check-out, waiting each time until the database shows the expected checked-in state. It records checkedInAttendeeCount after each step and asserts the two values are equal.